The progress bar's start and stop calls for its indeterminate animation go through the one-letter methods a() and d(). That makes every call site hard to read in attachment view holders and the location picker. Give these actions self-describing names and update every caller to match.

In AttachmentViewHolder9, the first progress update below 100 calls progressBar.a() to start the indeterminate animation and sets progressStarted. Any value of 100 or more calls progressBar.d() and hides progressBarParent. Nothing in the names says that a() starts the animation and d() stops it. A reader has to open the progress bar class to learn this, and the same opaque pair shows up in AttachmentDownloadViewHolder and LocationSelectActivity. I am renaming the methods on the progress bar class to animateIndeterminate and stopAnimateIndeterminate, which matches how the callers already use them. This is a pure rename with no behaviour change. A wrapper or deprecated alias would keep the cryptic names around, so I am not adding one.

Every caller has to move together, or the build breaks. I should search the project for any other uses of a() and d() on this type, including other view holders. The rename leaves some things alone. The progressStarted and progressInitialized flags are still never reset, and values above 100 still take the stop branch. The comment near that flag still refers to a(), so it needs updating too. A test should pin the behaviour: the start method is called only on the first update below 100, and the stop method runs on 100 and above.